Saving a single SAOXML record reports failure by setting a field on the Processor object, and callers then have to read that field afterwards. This is indirect and easy to misuse, and the state stays on the object between calls. The public record-save method should tell its caller directly whether the write succeeded, so that failures are handled reliably at the point of the call.

Right now saveSaoXmlRecord is void. It clears the private field saoXmlRecordFailed, tries to open a FileRW and call saveOneRecord, and sets the flag to true if an IllegalDataFieldException or IOException is caught. The one caller I know of, the save path that builds databaseFilename from the user dir plus saoxmlOutputExtension, calls the method and then checks the flag. When it is set, the caller deletes the file and throws an IOException. Keeping the outcome in instance state couples the two steps. It also leaves a stale value on the Processor, which is awkward if this method is ever reached from another place or another thread.

I'll make the method return a boolean. It starts as false and becomes true only after saveOneRecord finishes. Both caught exceptions leave it false. I return it after the finally block, so the existing cleanup of fout still runs first. With that, the field can go, and the caller can test the return value directly while keeping the same delete-and-throw behaviour. The method is public, so I still need to search the project for other callers; a void call site still compiles but silently ignores the result. A test should check that a successful write returns true, and that a failing write, such as an unwritable path or invalid field data, returns false and leads the caller to delete the file and throw.